In the Follow channel of the home feed, the list carries a header that suggests users to follow. When someone taps a row's comment count there, writes a comment and sends it, the "评论成功" toast appears, but the row's comment count does not go up. Item refreshes in the feed land one row off whenever a header is present. The count should rise by one on the row that was commented on. There should also be a test that pins this and confirms the comment is posted on the item, not as a reply.

HomeNewsFragment refreshes single rows through its public notifyItemChanged(position), which passes the position straight to newsAdapter.notifyItemChanged. The follow-state path does the same with item.getPosition(). Those positions are indexes into the news list. The adapter counts its header views too, so in the Follow channel, where a header of suggested users sits on top, every refresh hits the adapter row one header above the intended one. The data changes but the commented row is never rebound, so its comment_stv keeps the old number. Channels without a header are not affected, which probably explains why this went unnoticed.

The fix belongs where the list index becomes an adapter index. I'll add newsAdapter.getHeaderLayoutCount() in both places, the public notifyItemChanged and the follow-state else branch. I could instead have callers pass adapter positions. But the callers think in terms of the news list, and changing each of them spreads the header knowledge around. I could also call notifyDataSetChanged, but that rebinds the whole feed for one changed count. Converting inside the fragment keeps the offset in one spot, and it is a no-op when there is no header.

The test needs to log in, add Follow through AllChannelsActivity, switch to that tab, and wait for the list to hold more than one item. Then it scrolls until the "今天的新品" row appears, reads its count, and taps it. Once commentDialog and its commentEt exist, it types a comment, sends it, waits for the "评论成功" toast, and finally waits for that row's count to read before + 1. The success toast is what ties the comment to the item rather than to a reply. The incremented count, read back from the row itself, is what catches the header offset. To drive this, channel(name) has to return null instead of throwing, because the page may not exist yet when an await first polls it. Views also needs a scroll(View) that scrolls nested RecyclerViews under a given view and returns false, so it can sit inside an await's "or" condition. The Activity overload can delegate to it.

The existing Follow test needs tightening as well. "Follow" can now match text outside the tab strip, so both the lookup and the click should be scoped to magic_indicator. Its last wait, for a specific name like "街角面包房", depends on feed content. Waiting until the Follow page exists and its adapter reports a header is a steadier signal before checking the header text.

Edge cases: the header may attach after the first rows are bound, so the offset has to be read at notify time, not cached, and getHeaderLayoutCount() at call time does that. The "今天的新品" row may sit below the fold, hence the scroll inside the await. Other places that turn list positions into adapter notifications, in the presenter or the adapter, probably need a look for the same mistake.